The repository interfaces that the use cases depend on currently live under several different package names (data, ie, cards, repository, coredomain), so the dependency-injection factories and the use cases refer to the same types by different names. They should all resolve from one shared repositories package, so that injection and compilation agree on a single type for each repository.

The LoadDataUseCase factory now looks up CardRepository, CardRefreshSource, UserRepository, CompanyPersonalizationRepository and CardTransactionRepository through their fully qualified names in the data package. The Kotlin LoadDataUseCase itself imports these from ie, and sibling factories import from ie, cards, repository or coredomain. When the interfaces are consolidated into the repositories package, every fully qualified lookup in the factories has to move with them. Otherwise the factory either fails to compile or asks the scope for a class that nothing binds. I am only changing the qualifiers on the five getInstance calls and their local variable types. I am not replacing them with imports, because these factories use qualified names inline. The positional order param1 through param5 stays as it is, since the comment warns that reordering could swap similar-looking types.

The same rename has to reach GetUserWrapperUseCase, GetUserUseCase and GetRandomMessageUseCase, and also the Kotlin imports, apart from the separate StatusCallback-to-RetryCallback switch in LoadDataUseCase. A test should build the scope and confirm that each factory resolves the bindings from repositories, with each parameter landing in its expected constructor slot.